In the atlas image pager, the "more topics" recommend page sometimes shows the wrong topic list, or nothing, when a recycled page is bound. Separately, the ad loading callback can crash when the ad response has no body. Both should behave reliably.

In bindRecommendHolder, the list is read from items using holder.position, and holder.position is only updated to the new position after that read. A recycled RecommendHolder still carries the position it was last bound to. The lookup therefore takes whatever sits at the stale index, which may be null or another page's data, and the cast may fail outright. The fix is to index items by the position argument. The existing assignment to holder.position can stay where it is.

In the ad response handler, body.getData() is called without a null check, so a response with no body throws. I make adData null when body is null. The existing adData != null check then skips the image ad insertion. If getData() itself can return null, that still needs a look. Tests should bind a recycled holder at a new position and check the list shown, and feed a null body to check that no ad is inserted and nothing crashes.